Several SDK version checks in the camera preview producer use bare numbers, 19 and 18. This makes the intent hard to read and easy to get wrong. The codebase-wide effort is to express every API-level gate by its named Android version, with no change in behaviour.

In the preview producer, the case-0 branch picks the ImageReader-based producer only when SDK_INT is at least 19. Later, when preview is enabled, GLES20.glFinish is called unless glFinishRequired is set and the device is on API 18 or newer. Both checks are written as raw integers. A reader has to know that 19 is KitKat and 18 is Jelly Bean MR2 to follow them. The comment already speaks of "API 18+", so naming the constant keeps the code and the comment in step. I am replacing the literals with Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which are 19 and 18.

The comparison operators stay exactly as they are. The >= and the < are kept, so the boundaries do not move. The same rewrite is being done in other classes too, such as the Q, N and LOLLIPOP gates. A test only needs to confirm that the producer choice and the glFinish call still behave the same at API 18 and 19.